The generated object helpers in com.quataren.cf.data, such as BCObjectHelper, pass each typed filter field to DataHelper.filterToMap through a (Filter[]) (Object) cast. That cast compiles for any array type at all. If a field's type ever drifts away from a Filter array, the compiler says nothing and the code only fails at run time. The cast also clutters every call and keeps an otherwise unused Filter import alive. The helpers should pass these fields straight through, so that the compiler checks the types. Behaviour must stay the same: a null result from filterToMap still adds no map entry for that field.

Right now each field in BCObjectHelper's map-building code, namely BillClassType, IsDefault, IsInternal, ShortDisplay and DisplayValue, goes through the cast (Filter[]) (Object) before it reaches DataHelper.filterToMap. The same call also passes the field's Sort, SortAscending and Fetch companions. A non-null result is put under the field's name. Casting through Object switches off the compile-time check. At run time the cast succeeds only for a null array or a real Filter-subtype array, so a mismatch would show up as a ClassCastException rather than a build error.

My plan is to drop the double cast and pass the field directly. This only compiles if each field's declared type is already assignable to the array type filterToMap accepts, or if filterToMap has an overload for it. I still need to check the field declarations and DataHelper's signatures before I rely on that. Once the cast is gone, the Filter import is unused, so it comes out as well. A narrower single cast would keep the noise and still hide drift, which is why I am not using one. Null arrays behave the same as before, since passing null directly is just what the cast yielded. The null-result guard around each put stays as it is.

The same pattern sits in the sibling helpers, including AccessRegion, LC, PG and ExternalIdType, and probably others. All of them need the same edit, and any comments that describe the cast get trimmed. A test should build the map with each field set to null and confirm no key appears. It should then set a real filter array and confirm that the key holds whatever filterToMap returns for that field with its Sort, SortAscending and Fetch values.